The confirmation phone item binding resolves its required content view through an app-specific helper and reads view IDs from the AppsFlyer SDK's R class instead of the app's own resources. It should use the standard view-binding lookup and the app's R class, so binding resolves the right IDs.

Right now ConfirmationPhoneItemBinding.bind looks up R.id.content with AppHelpers.findViewInChildren, and R is imported from com.appsflyer.R. So the ID it searches for is the one the third-party library generated, not the app's. The lookup only works if both R classes happen to give content the same value. If they don't, bind breaks out of the missingId block and throws on a view that is actually present. The same helper shows up across the other binding classes, and the same wrong R import shows up in some of them. I'm switching them all together to androidx ViewBindings.findChildViewById and com.torronor.majica.R, and dropping the AppHelpers import wherever it is no longer used.

I'm using the androidx helper rather than keeping AppHelpers because it is the lookup the view-binding runtime already provides. That ties these classes to nothing in app.security.phone. I still need to check whether AppHelpers.findViewInChildren has any other callers. The missingId flow and the null checks stay as they are, so a view that really is missing still throws naming the content ID. Some class comments still say R is com.appsflyer.R, and those need rewording. ConfirmationSingleItemBinding also spells out com.appsflyer.R.id.content in full, and that has to change to the app's R as well. A test should inflate confirmation_phone_item_layout and check that bind returns a binding with the nested header populated. A second test should check that a root without content throws a NullPointerException naming that ID.